When a user picks a start-up screen in the profile settings, such as object status, the app should open straight to that screen on the next start, load its report settings and rows, and not crash. Today that screen ends up opened a second time at start-up. That is a bug, and the chosen screen should open exactly once.

Right now the MainViewModel init block seeds _smartThemeMenuSelect with preference.startUpScreen parsed as an integer, falling back to -1. The saved start-up screen is probably already applied as the navigation graph's start destination, so the activity's observer of mSmartThemeMenuSelect sees that same id at launch and navigates to it again. A screen like ObjectStatus gets opened on top of itself, and that is likely where the crash or broken loading comes from. Guarding the observer against re-navigation would also work, but the simpler fix is to stop the view model from replaying the saved value. I drop the init block and leave the initial value at -1, which opens nothing. Later menu picks still go through updateSelectedSmartThemeId.

I still need to check that no other caller relies on the view model starting out with the saved screen id. The test should choose object status in the profile's start-up screen selection and check that "2347" is saved for both the local helper and the server user. It should then start BottomNavigationActivity, wait for the object status table to have rows, and assert that the current destination is R.id.objectStatus.